The codebase is full of casts that no longer do anything. They are left over from before the collections were generically typed. Examples are wrapping toArray results in array casts, casting getSectionPropertyList().get(0) to SectionProperty, and in some getters even casting the same thing twice. The compiler flags these as unnecessary casts. They clutter the code and hide the warnings that matter. We want these redundant casts gone across the project, including in CreateNewJob, without any change in behaviour.

In CreateNewJob, several expressions cast values whose static type already matches the target. The job property setup casts the first element of getSectionPropertyList() to SectionProperty before calling getStandardPageSize() and getPageSize(). Three helper paths wrap toArray(new String[0]) or toArray(new File[0]) in a String[] or File[] cast: the URL collection, the contents passed to createRequestData, and the surface-list paths. Since the typed toArray overload already returns T[], and the list elements are probably declared with the right generic type, these casts are no-ops that the compiler reports as redundant.

I am simply deleting the casts. I am not rewriting the surrounding logic, for example by hoisting get(0) into a local. That keeps the edit mechanical and the behaviour identical. The existing ordering also stays as it is: getStandardPageSize() is still called on the first element before the later null check on get(0). Whether that check should move is a separate question. A cast can only be dropped where the declared type really is generic. In the Order-style getters, such as getJob, getJmfRecord, getPart and getMediaRecord, the backing field may be a raw list. So there I only collapse the doubled cast to a single one and keep one cast.

The same cleanup has to go through the other classes as well: JobBrain, ScrExecPrint, RecipeEditUtil, AutoPageAssign, the JDF and record model classes, and the rest. Any place where a removal fails to compile tells me that field is still raw. There I leave the cast in place. Tests need no new assertions. The existing suites should pass unchanged, and compilation should simply stop producing the unnecessary-cast warnings.